The mode screen reports its Snowplow events through a tracking call that exists only for mode events, while the rest of the app's tracking is moving toward shared, general-purpose entry points. Keeping a feature-specific path means one more method to maintain and a screen that logs differently from the others. The mode screen should send the same events, with the same values, through the general Snowplow tracking call, so analytics stay consistent across the app.

ModeFragment sends four Snowplow events, all through SnowplowTracker.trackModeEvent. onDestroy sends ModeEvent.ClostModes with ModeEvent.currentValue(). applyMode sends ModeEvent.ManualChange with "privacy" when name is true and the mode string otherwise. The toggle handler sends ModeEvent.PmAutoArm with "true" or "false" taken from wasChecked, which is read before toggle() runs. The path that opens mode settings sends ModeEvent.ModeSettings with currentValue(). The only problem is that these go through a mode-only method instead of the general one.

I am switching each of these calls to SnowplowTracker.trackEvent and leaving every argument as it is. This means the event names, the value expressions, and where each call sits stay the same. That includes the wasChecked-based value and the oddly named ClostModes constant, whose meaning is unclear to me. The Analytics.trackEvent call in applyMode is a separate tracker and stays untouched. I am not adding a mode-specific wrapper anywhere, because that would just recreate what I am removing. I need to confirm that trackEvent accepts a ModeEvent and a String value, and that it dispatches the same Snowplow event trackModeEvent did, so the recorded data does not change.

Other callers of trackModeEvent elsewhere in the project still need a search. Once none remain, the method can probably be deleted. A test should stub SnowplowTracker and check that each of the four paths records the same event and value as before. That covers the privacy-versus-mode choice in applyMode and the "true"/"false" string on the auto-arm toggle. It should also check that onDestroy still calls modeCallbacks?.release() after tracking.